On the amount screen, the card already shows a message when the amount is below the minimum or above the wallet balance. Proceed stays enabled anyway, so users can submit an amount the screen has just refused. Proceed should be off while either message shows.

Right now `showBalanceScreen` creates its own `hasValidationError` with `remember { mutableStateOf(false) }`. The amount card can set that flag, but it stays private to the composable. `ActionScreen` draws the Proceed button right after calling `showBalanceScreen`, and the button's comment says it is never disabled. The state is owned one level too low for the screen to read. The card also needs to set the flag: true when the amount is above 0.0 and either below `minAmount` or above the parsed balance, false otherwise. Zero, negative and null amounts then leave Proceed enabled, which matches the existing "sent on as 0.0" behaviour.

I'll hoist the flag. `showBalanceScreen` takes it as a `MutableState<Boolean>` parameter, with a default of a remembered false, so other callers keep compiling. `ActionScreen` remembers the flag, passes it in, and sets `enabled = !hasValidationError.value`. A test should type an amount over the balance, then one under the minimum, and check that Proceed is disabled each time. It should then type a valid amount and check that the message is gone and Proceed is enabled again.